The login screen does not behave reliably. After a successful single-account login, the user's credentials are never written to the local Login_Details table, so the saved session is missing. Opening "forgot password" or the multiple-account list does not set the right toolbar title. The fragment swaps and back-stack cleanup use calls whose meaning is unclear. I want a successful login to store the account's ID and password exactly once, the toolbar to show the right title on each screen, and navigation to replace fragments and clear the back stack as intended.

Right now, after a successful login, LoginFragment runs "SELECT COUNT(*) FROM Login_Details" and inserts only when c.count == 0. But count here is the cursor's row count, and an aggregate query always returns exactly one row, even when the table is empty. So the condition never holds and the insert never runs. The cursor is also closed only inside that branch, so in practice it is never closed. The fix is to move to the first row and read the value with getInt(0), and to close the cursor after the if block on every path. I also guard on data.ACCOUNTDETAILS being non-null, because the insert indexes ACCOUNTDETAIL[0] and would otherwise throw. The multi-login adapter repeats the same count check, so it needs the same correction.

The other problem is navigation and toolbar code written with short, unclear names: B on the action bar, c0 and b() on the fragment manager and back-stack entry, and e, l and f on the transaction. From how they are used, they mean setTitle, popBackStack with the entry's id, addToBackStack, replace and commit. The literal 1 passed to popBackStack is the inclusive flag, so I use FragmentManager.POP_BACK_STACK_INCLUSIVE to make that explicit. In replaceFragment I keep the existing order: add to the back stack, replace into R.id.loginfragment, then commit. That way the back behaviour stays as it is.

I could have tested the cursor with "count > 0" or run a separate existence query. Reading the aggregate value keeps the single query and says what the code means. The insert still only happens when the table is empty, so a device that already holds a row keeps it. Whether that is the right policy for a different user logging in is a separate question, and I am not changing it here. The ForgotPasswordFragment action bar call has the same kind of unclear name (r) and probably means setDisplayHomeAsUpEnabled.

A test should log in a single account and check three things: the home screen starts, the activity finishes, and Login_Details holds one row with the matriid and the stored password. A wrong password should show the server's message in a toast and leave the activity open. Empty fields should show their field errors.